In the video player's render path, the local variable names are misleading. The value taken from the decoder's current duration is called a wall-clock time, and the per-frame decision is held in a variable named `nMode`. Anyone reading the seek and sync logic can misread what is passed to the synchronizer. The names should describe what the values actually are, with no change in playback behaviour.

In `renderSample`, the value from `hespDecoder.getCurrentDuration()` is stored as `videoWallClockTime`. It is then passed to `seekFrameStatus`, whose parameter is also named `wallClockTime`, and to `synchronizer.getVideoStatus`. That value is a duration reported by the decoder, not a wall-clock reading, so the name suggests a time source it is not. The result of those calls is kept in `nMode` and drives the switch, where 1 returns 1 and 0 falls through to the next case. It is really a frame status, not a mode. I plan to rename these to `videoDuration`, `duration` and `frameStatus`, which matches the method names that produce them.

This is a pure rename, so the logic stays exactly as it is. The comparison of `decodedTime` plus `CORRECTION_OF_SEEK_FINISHED_TIME` against the seeking time is untouched, and the argument order to both calls is the same. Since `seekFrameStatus` is private, renaming its parameter cannot break callers. The parameter names on the synchronizer's `getVideoStatus` probably carry the same wall-clock wording and need a look for consistency. No new test is needed beyond the existing playback and seek behaviour staying the same.